The editing screens reach the action bar in different ways, and the add-music screen uses its own getCompatDelegate() path. They also name the shared trim-range state on AppConfig differently: the add-music screen uses videoStart, videoEnd and videoDuration, while other screens use other names. The add-music screen should use the standard support action bar, like the other screens. It should read and write the same trim start, end and duration fields that the rest of the app uses. Then a range picked or reset in one place is the range that gets muxed here, and the project builds against one consistent AppConfig.

This screen sets up its bar through getCompatDelegate().getSupportActionBar(). It uses that path for the up arrow, the elevation of 0, the "Add Music Mp3" title and the d_round_select background. Its trim state lives in AppConfig.videoStart, videoEnd and videoDuration. When both start and end are 0, it treats the whole video as chosen: it sets the end and the duration to videoDurationSeconds. Those values then feed the ffmpeg ProcessBuilder. They go into the -ss and -t before the video input, and into the final -t that caps the output.

The problem is consistency. The editor screen resets startTime, endTime and trimDuration when a new video loads. The reverse command in ExtractMusicActivity reads startTime and trimDuration. So AppConfig is moving to one set of names, and this file still uses the old ones. If that stays as it is, this file probably won't compile against the new AppConfig. Even under the old names, a reset in the editor wouldn't clear what this screen reads. The bar accessor has the same issue: the other screens are moving to getSupportActionBar(), which BaseActivity presumably provides. So I switch all four bar calls to it rather than keep a one-off delegate helper.

I keep the logic exactly as it is and only change names. Start 0 and end 0 still means "use the whole clip". Both the input -t and the output -t take trimDuration. The audio fields, audioStart and audioDuration, are already shared names, so I leave them alone. One edge case to keep in mind: the fallback check is an exact float compare against 0. A real trim that starts at 0 and ends at exactly 0 can't happen, so the check stays valid. Also, the editor now resets trimDuration to 0f. If the user skips trimming, this screen's fallback is what sets it to the full length. That's why the fallback has to write trimDuration and not some other field.

I still need to check that AppConfig actually declares startTime, endTime and trimDuration, and that no screen still uses videoStart or videoDuration. A useful test: load a video, make no range choice, and confirm the command gets -ss 0 and the full length for both -t values. Then set a range in the editor and confirm this screen uses it.